On these model classes, calling a boxed getter such as `getMountStatus(false)` or `getReservedInt1(false)` on an object whose field is unset throws a NullPointerException instead of returning null. Callers need the `false` form to return null so they can tell "never set" apart from a default value.

Each `get…(boolean withDefault)` overload returns either the no-argument getter or the raw wrapper field, such as `this.MountStatus` or `this.ReservedInt1`, through a conditional expression. The no-argument getters probably return primitives, as `getFromValue()` and `getAllErrorCodes()` visibly do elsewhere. When one branch is a primitive `boolean` or `int` and the other is its wrapper, Java types the whole expression as the primitive. The wrapper branch is then unboxed, so a null field throws even though the method's declared return type can hold null. Boxing the primitive branch with `Boolean.valueOf`, `Integer.valueOf` or `Long.valueOf` makes both branches reference types, and the field passes through untouched. I prefer this to rewriting each method as an if/else because it is a one-expression change that stays uniform across many repetitive getters.

The same pattern exists in many other model classes, and I fix it everywhere with the wrapper that matches each return type. With `withDefault` true, the result still equals the defaulting getter's value. A test should call each `false` overload on an instance whose field is null and expect null with no exception. It should also check that a set field and the `true` path keep returning the same values.